Looking up views through getViewById still wraps each result in an explicit cast such as (LinearLayout) or (TextView). That clutters view setup here and in several fragments, and likely draws redundant-cast warnings. The same views should be bound cleanly, with no change in behavior.

In initView, this activity already uses findViewById without casts for fields such as mInjectWitchTv, mStateTv and tv_unit. The next four lookups, mContentLayout, mNoDataLayout, mInjectWitchTv2 and mDateTv2, go through getViewById and are each cast to the field's type. Dropping those casts only works if getViewById is generic in its return type, so the compiler infers it from the field being assigned. I still need to check that signature in the base class. If it returns plain View, the uncast assignments will not compile. I am keeping getViewById rather than switching these lines to findViewById, because the same helper is used in DeviceFragment and InjectChartFragment.

Runtime behavior stays the same. A layout id that points to a view of the wrong type still fails with a ClassCastException, only now through the implicit cast at the assignment rather than the written one. DeviceFragment and InjectChartFragment get the same cleanup, including custom views like CustomBarChart and CustomTextView. Verification comes down to a clean build and a quick check that each screen still opens with its views bound.